Callers of the SDK's GraphQL client have no way to say how urgently an operation should be queued on the network. They can only run an operation plainly. Callers need to pass a queue priority, and clients whose transport has no notion of priority should keep working unchanged.

Today GraphqlClient has a single suspend execute(operation) that returns an ApolloResponse. There is nowhere to carry a network-queue priority. I want an overload that takes a RequestPriority from the network request core package. That enum currently has only NORMAL. I'm giving the overload a default body that just delegates to execute(operation). That way every existing implementation stays source-compatible without being touched. This includes test fakes such as the AnsweringClient in the user request tests, which only override the one-argument form. The alternative is an abstract overload, which would force each implementation to change even when its transport has no priorities. I'd rather not do that.

The edge to watch is that a real transport which honours priority must override the new overload. Otherwise the priority is silently dropped. I still need to check which implementations that applies to. A test should pin down that a client overriding only execute(operation) returns the same response through the priority overload.